Several test comments in the preferences activity tests start with numbered "Job N:" labels (Job 9 through Job 13). They continue a numbering that begins in the wallpaper service tests. Outside whatever plan produced them, the numbers mean nothing to a reader, and they break as soon as a test is added, removed or reordered. The comments should simply say what each test checks, with no job numbers, and should read the same way as the wallpaper service test comments are being rewritten.

Each test in the preferences activity file has a one-line comment above it. The comments on settingsTakeEffectOnTheRunningWallpaper, pickedPictureBecomesTheBackground, resetRestoresTheDefaults, rateAndRecommendedOpenTheMarketWhenPresent and openingTheScreenShowsAnInterstitial begin with "Job 9:" through "Job 13:". The description after the colon is already good: it says what behaviour the test guards, such as the market link being preferred over the web link, or reset restoring the saved settings, the wallpaper and the screen. The only problem is the prefix, a sequence number shared across two files. It ties this file's comments to the service tests, which hold Jobs 1 to 8, and it carries no meaning for someone reading the tests on their own.

I could renumber or keep the numbers as cross-references, but nothing in the code refers to them, so they are pure noise. I'll drop the "Job N:" prefix and capitalise the first word of each remaining sentence, keeping the descriptions word for word. That way the meaning each comment carries stays the same.

The wallpaper service tests need the same treatment for Jobs 1 to 8. Their section comment "The rules the jobs rest on." refers to jobs that would no longer exist, so it should name its topics directly: background scaling, symbol sets and fading. I should probably also search the rest of the test sources for any other "Job" references so none are left dangling. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments change.